The reminder-time listener and the other picker listeners talk to the NumberPicker library through single-letter names: they implement net.simonvt.numberpicker.j, override a(...), and read values with c(). These names mean nothing to a reader, and they break as soon as the project builds against the library's normal public API. The listeners should work against the library's documented listener interface and accessor names, keeping today's behaviour. That means the save button stays enabled whenever any picker value is nonzero, and the trigger time is worked out the same way.

Right now ReminderTimeListener implements net.simonvt.numberpicker.j and overrides a(picker, oldVal, newVal). It reads the other pickers through c(). One of the three pickers may be null. Its value then comes from newVal, and calculateTriggerTime builds a Duration from newVal plus the two non-null pickers. The opaque names come from the library, and nothing in this class gives them meaning. The comment even has to say "c() of any non-null picker" to explain the save-button check. The readable API has the same roles under proper names: NumberPicker.OnValueChangeListener with onValueChange, and getValue for the current value.

I'll do a straight rename and not wrap the picker in a helper or adapter. The signatures match one for one, so a rename keeps the null branches and the enable/disable logic exactly as they are. I'll reword the comment to say "the value of any non-null picker". One edge case stays the same and I won't touch it: if all three pickers are non-null, duration stays null and getTotal() would fail, just as it does today.

The other listeners need the same treatment: MinuteChangeListener, HourChangeListener, AmPmChangeListener and DatePickerChangeListener. TimePicker also needs it where it calls setOnValueChangedListener, setValue, setMinValue, setMaxValue, setDisplayedValues, getDisplayedValues, setFormatter with getTwoDigitFormatter, and setOnLongPressUpdateInterval. TimePicker's input lookups should use the library's own np__numberpicker_input id. A test should check three things. The save button is disabled only when newVal and every non-null picker read zero. The computed trigger time is the Duration total in millis plus the current time. Changing a picker actually reaches onValueChange.